When the zone info response body is not a JSON object, parsing throws and nothing catches it, so the visitor loading indicator keeps spinning and the visitor list never appears. A malformed response should still end the loading state and show the list.

Right now ZoneInfoLoadHandler builds a JsonParser and calls parse(result).getAsJsonObject() with nothing around it. If the body is not a JSON object, that throws. The exception escapes the handler, so the UI cleanup never runs: visitorLoadingImg keeps its animation and stays visible, and visitorListView is probably never made visible. The existing guard for a null or JsonNull JO only returns, and it runs after the parse, so it does not help here.

I plan to wrap just the parse in a catch on RuntimeException. That covers both a parse failure and getAsJsonObject failing on a non-object element. On failure I post a Runnable to fragment.handler that shows visitorListView, clears the animation on visitorLoadingImg and sets it to GONE, then I return. I post rather than touching the views directly because this code probably does not run on the UI thread. I keep the existing null and JsonNull early return as it is. A test should feed a non-JSON body and a JSON array, and check that the indicator is hidden, the list is visible, and nothing crashes.